The settings screens are full of explicit casts on every view lookup: the about-us screen, the alarm, manual and profile screens, and probably others. Newer Android SDKs make `findViewById` generic, so these casts only add noise, and lint or the IDE flags them as redundant. The wanted result is that view lookups in the settings fragments assign straight to their typed variables and fields with no casts. Behaviour must not change at all: same views, same typefaces, same listeners, same text.

In `SettingsAboutUsFragment` the view setup loads the Eurostile typeface from assets. It then looks up the title, version, version-code, back button, manual button, logo and the two about-us content TextViews. Each lookup casts the result of `view.findViewById(...)` to `TextView`, `Button` or `ImageView`. From API 26 `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target and the casts are redundant.

This only works if the project compiles against an SDK where the method is generic. I still need to check the compile SDK in the build config before touching the code. The plan is to drop the casts and leave every assignment target as it is. Inference then gives the same type, and runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. The multi-line lookup for `text_version_code` keeps its line break and simply loses the cast prefix. The `append` calls on the content views, the `setTypeface` calls and the listeners stay untouched.

One edge case matters. Inference needs a concrete target type, so the lookup can't feed straight into a method call or a `var`. Here every call is a plain assignment to a declared local, so that's fine. The same cleanup goes across the alarm, manual, profile and other settings fragments for consistency. The alarm fragment's `ToggleButton` fields and the profile's `RadioButton` and `EditText` fields follow the same pattern through their declared field types. Untyped lookups such as `view_language`, which are already plain `View`, stay as they are. No new tests are needed. A build plus a quick manual run of each settings screen confirms nothing changed.